Several Robolectric screen tests each repeat the same five-line block in setUp that marks the emulated device as online, using ConnectivityManager and ShadowNetworkCapabilities to give the active network the internet capability. The copies are noisy and can drift apart. The "device is online" step should come from one shared test helper, so every test reads the same and any future change happens in one place.

Right now this test's setUp gets the ConnectivityManager from the application. It builds a NetworkCapabilities instance through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on getActiveNetwork() through the connectivity shadow. The same sequence appears word for word in PromoCodeAfterRegisterTest, PersonalDetailsScreenTest, PhoneChangeFromProfileTest, ProfileFormScreenTest, AddEmailScreenTest and PhoneVerificationScreenTest. I want one static helper, TestNetwork.goOnline(Context), that does exactly this, and every setUp calls it with RuntimeEnvironment.getApplication(). A base test class would also work, but these tests already differ in runner setup and scheduler handlers, so a plain static call is the least intrusive choice.

Once the block is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports have no users in this file, so I drop them. Context and shadowOf stay imported; they may still be used elsewhere in the file, which I should check. The helper has to keep the exact semantics: the same capability on the same active network, applied before LoadState.instance is reset and the user is built. The existing assertions should pass unchanged, which confirms the tests still see an online device.